The placement and drawing helpers that these lambdas call have names that say the wrong thing. Putting a placeable in its layout position is called "draw", a path painter is called a generic painter draw, and an outline renderer is called an alignment draw. Readers reach the wrong helper, and one call has already gone wrong: the layout snapshot passes its border spec where the placement helper expects the layer block. The helpers need names that match what they do, every caller here should use them, and the snapshot case should hand over its layer block.

The dispatcher in `SwitchLambda` switches on a case index. Each case casts `captured1` and `captured2` and forwards them to a static helper. Several helpers are named for drawing when they do something else. Cases 4 and 23 call `PlacementContext.drawPlaceable` with a `PlaceableNode` and a third argument, and the loop over `filterItems` calls `PlacementContext.drawAt` with a key and a packed position (`DataValue.value`, or 0L when there is no provider). These are placement steps, not drawing. Cases 5 and 6 call `DrawContext.drawPainter` with path data: a `PathData` in one case and `painterHolder.painter` in the other. Case 26 calls `Renderer.drawAlignment` with a `ShapeOutline`, which renders the outline and has nothing to do with alignment.

The names matter beyond taste. Case 23 shows what goes wrong: it passes `layoutSnapshot.borderSpec` into the placement helper, and that slot takes the layer block used when placing with a layer. A name like `drawPlaceable` gives no hint about what the third argument means, so a border spec looked plausible. I plan to rename the helpers after what they do: `placeWithLayer` for the layered placement, `place` for plain placement at a position, `drawPath` for the path painter, and `drawOutline` for the outline renderer. Case 23 should then pass `layoutSnapshot.layerBlock`.

I could leave the old names and add comments, or add aliases. But comments don't stop the next wrong argument, and aliases leave two names for one operation. Renaming the helpers and every call site keeps one name per operation. Argument order and the trailing constants (0.0F, null, 60) stay as they are, and so does case 5's `drawContent()` before the path, so the painter still lands on top of the content.

Other files have to change as well. The helpers are declared in `PlacementContext`, `DrawContext` and `Renderer`, and any other callers outside this dispatcher need the new names, which probably means a project-wide search. `LayoutSnapshot` must expose `layerBlock` with the type the placement helper expects; I still need to check that field and how it is filled in. Case 4 passes `layoutSpec.scale` as the layer argument. I'm not changing that here, but it deserves a look, because the same mix-up could be there.

For tests, the important one is case 23: placing through a layout snapshot should apply the snapshot's layer block, not its border spec. It should assert the layer transform the placement receives. The `filterItems` loop needs a test for both position paths: an explicit position from the provider, and 0L when the provider is null. Cases 5 and 6 should still draw content first and the path afterwards.